In Card, the public array that holds one prime per rank is called rankBits. That name suggests bit flags, yet its values are primes whose product identifies five cards' ranks. Readers mistake it for a bitmask. It should be renamed so the name says it holds primes.

Card builds its per-rank table by streaming integers from 2, keeping those that pass isProbablePrime, and taking the first 13. The comment above it says it is one prime per rank, used so a product of five primes identifies the ranks. The constructor ORs that prime into the low bits of encoded, next to rankId shifted by 8, the suit bit, and a one-hot rank bit at 16 plus rankId. Because that last term really is a bit flag, the name rankBits invites confusion between the two. I'm renaming the array to rankPrimes and leaving its values, its computation and the encoding untouched.

The array is public static, so the rename reaches beyond Card. I need to search the project for other uses of rankBits, probably in hand evaluators, and update them. No behaviour changes. A test should assert that rankPrimes holds 2 through 41 and that encoded is the same for every rank and suit.